CardPanelSlot stores its integer argument under the name `tag`, yet that value is forwarded as the second argument of ComposeUtilsKt.CardColumn. The misleading name makes the replay class hard to read. It should be renamed so it says what the value actually is.

CardPanelSlot captures a modifier, an int, a content lambda, and changed and default bit masks. Its invoke forces bit 1 into changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls ComposeUtilsKt.CardColumn. The int sits in CardColumn's second slot, and I take that slot to be a padding. The name `tag` suggests an identifier, which is wrong. Sibling replay classes are getting the same treatment: AccessCodeContent's `textAlign` becomes `horizontalPadding`, and LabelInvoker's `flags` becomes `size`. So I rename the field and the constructor parameter to `padding`.

This is a rename only. Argument order, the `| 1` on changedBits and the forwarding of defaultBits stay as they are, so behaviour does not change. The field is public, so any direct reader of `tag` needs updating too, and I still need to search for one. A test should check that the constructor's int reaches CardColumn's second argument unchanged. It should also check that a changedBits of 4 reaches updateChangedFlags as 5.